Several composable bodies in this fragment call the composer's skip check with the arguments swapped. They pass the force bit first and the "parameters changed" boolean second, which does not match androidx Compose runtime's ComposerImpl. The file also lacks the runtime imports it needs. Other files have the same mistake, and some use stray names such as R or shouldRun for the same check. The wanted outcome is that every call resolves against the real runtime with the right argument order. Skip-or-compose decisions must stay exactly as they are, so the fragment builds and recomposes correctly.

Each composable block in FloatHost builds a dirty mask and then calls impl.shouldExecute(dirty & 1, (dirty & 19) != 18). That passes an int as the first argument and a boolean as the second. The runtime's ComposerImpl.shouldExecute probably expects the boolean "parameters changed" value first and the int flags second. As written, the calls are unlikely to resolve against it. The file also never imports Composer or ComposerImpl, so nothing ties these calls to the runtime types.

The fix is to swap the two arguments at each site and leave the expressions untouched. The masks stay (dirty & 19) != 18 for the boolean and dirty & 1 for the force bit. That keeps every decision identical: a dirty value of 18 still allows a skip, and bit 0 still forces execution. The comments about 18 and the shift by three stay accurate. I will also add imports for androidx.compose.runtime.Composer and ComposerImpl.

I could add a local overload taking (int, boolean) and forward it, but that keeps the wrong order alive and hides the mismatch. Renaming the call sites to match the real API is cleaner.

The same fix has to happen consistently elsewhere. NavEntry, PhotoEraserFragment, ComposeUtils2, BundleReflectKt, LayoutFitLambda and ComposeBlockLambda2 need the same swap with their own masks (3/2, 1171/1170, 0x2493/9362). GuardedComposable and ComposeBlockLambda call R and U, and SkinToneDialogContent calls shouldRun. Those need renaming to shouldExecute and skipToGroupEnd, with the arguments in the new order. SettingChangeIconItem passes changed first and changed != 0 second. Other call sites in the project probably need the same check.

A test should pin down the truth table for one of these blocks:
- Changed flags of 18 with bit 0 clear skip to the group end.
- 19 runs the body.
- A changed-instance bit of 32 instead of 16 also runs the body.

That would catch any accidental change to the masks during the swap.